On a circle post entry, the vote control (tv_vote) should show an icon as its top drawable. Today there is nothing that requires it. The control should also be at least 48dp tall so it is easy to tap with a finger, and its icon should visibly change once the user has voted. Without this, users get little visual feedback that their vote counted, and the control may be hard to hit.

The existing test opens post 41, checks the vote count of "5", taps tv_vote, and confirms. It then waits for the vote relation on the server and the "投票成功" toast. Finally it checks that VoteCount is now "6" and that the button is disabled. Nothing checks what the button looks like. The layout and the state-change code still need a look to see whether tv_vote has a compound drawable or a minimum height at all. I plan to give it a top compound drawable. That drawable should be state-aware, probably a selector keyed on enabled or selected, so the same Drawable object swaps its current frame when the entry flips to voted. Swapping in a new drawable by hand is the other option, but it would be more fragile.

The test should pin three things. First, getCompoundDrawables()[1] is non-null. Second, the view height is at least 48 times the display density. Third, icon.getCurrent() before the tap is not the same instance as after the vote is applied. I use assertNotSame rather than equals, because that is what actually shows the state switched. The height check depends on Robolectric having laid the view out, which waitFor on the entry text probably ensures.